Callers that work with a handset's storage through the base HandsetStorage type cannot ask it for storage details or for a phone storage content Uri. They have to know the concrete handset subclass first. The base type should answer these questions with harmless defaults, so generic code works on any handset. Finding a method by reflection should also not require building a parameter array by hand.

Today HandsetStorage offers reflection helpers but has no notion of storage details or a phone content Uri. Code holding only the base type has nothing to call. I want the base class to declare getHandsetStorageDetails, which fills in a HandsetStorageDetails object, and getPhoneContentUri, so subclasses for particular handsets can override them. The defaults must be inert. The details method leaves the object untouched, and getPhoneContentUri returns null. I add an overload that takes a media store file class. In the base class it ignores the class and delegates to the no-argument version, so a subclass that overrides only the plain method still answers both. Callers must treat null as "no phone storage".

I also change the params of findMethod from an array to varargs. Existing callers passing Class<?>[] still compile, and new callers can list types inline. A call with no params now passes an empty array rather than null, and findMethod's handling of that still needs a look. Tests should pin down that the base returns null from both Uri methods, that the details object is left unchanged, and that findMethod resolves a method through varargs and through an explicit array.